On the attention list, the pull gestures do the opposite of what users expect. Pulling down to refresh does not bring back the first page, and pulling up at the bottom reloads page one instead of adding the next page. Pull-down should reload from the start and pull-up should add the next page, so that browsing the list works again.

In AttentionDataListFragment, refreshData sets startPage back to 1 before calling loadData, and loadMoreData calls loadData as it is. The methods are named as if RefreshFragment calls refreshData on pull-down. It apparently does the reverse: refreshData runs on a pull-up and loadMoreData on a pull-down. So each gesture lands in the wrong handler. I could fix the wiring in RefreshFragment itself, but other subclasses probably rely on the current mapping, and changing the base class would break them. The local fix is to move the startPage = 1 reset into loadMoreData, and to write doc comments that say which gesture calls each method.

Every caller that means "start over" has to switch to loadMoreData as well. That covers the first load after showLoading, the retry passed to showFailed when dataList is empty, and onTabClickRefresh. It also covers AttentionFragment, which calls dataListFragment?.refreshData() after posting its event. Other callers of these methods still need a look. A test should check three things. A pull-down resets startPage to 1 and reloads the list from the start. A pull-up loads the following page. The failure retry loads the first page again.